The app's Hilt wiring for MainViewModel is out of step with the Hilt version and the current view model. MainViewModel now also needs the domino game use cases, and the component setup is being brought in line with the newer Hilt conventions. The wanted outcome is that the main activity starts without problems and shows the login screen, with "Sign in with Google" and "Domino 9", when no user is stored.

Right now MainViewModel_HiltModules uses the older string-keyed scheme. BindsModule puts MainViewModel into the ViewModel map with @StringKey and the fully qualified class name. KeyModule, which is installed in ActivityRetainedC, adds the same literal to a Set<String>. The two string literals have to match by hand. The rest of the generated component code around it is moving to the newer Hilt shape. That includes scope annotations on each component and a different saved-state-handle module. The factory also takes a DominoUseCases provider next to SettingsUseCases. So this module should follow the newer layout, where the key is the class itself and not a name.

I'll switch both entries to @LazyClassKey(MainViewModel.class). The binds entry gets the @HiltViewModelMap qualifier. The key entry becomes an @IntoMap boolean that returns true and carries @HiltViewModelMap.KeySet, in place of an @IntoSet string. Keeping a string key next to the new qualifiers would mix the two schemes, and Hilt's factory would probably never look up that string set. A class key also means a rename or move of the view model can't leave a stale literal behind. The Javadoc needs rewording so it talks about class keys. A Robolectric test should start MainActivity, wait for "Sign in with Google", and check that "Domino 9" is present. That shows the view model resolves and the login screen appears when no user is stored.